The toolbar layout now carries two more image views: an info icon and a side-navigation icon. The abstract ToolbarBinding class has no fields for them. Screens that use this toolbar cannot reach those icons through the binding to show or hide them or to attach click handlers. The binding has to expose both views, as it already does for the pause icon and the calculator icon.

ToolbarBinding today declares public final, @NonNull fields for the existing toolbar views, from backButton through toolbarTitle. It assigns each one in a protected constructor that takes them in a fixed order after the binding component, root and local field count. The new info and side-navigation icons have no field and no constructor parameter. Callers would have to fall back to findViewById on the root, which defeats the point of data binding. I'll add two @NonNull ImageView fields, infoIv and sideNavigationIv, and assign them in the constructor. I'll append the parameters at the end of the list rather than place them alphabetically among the others. That keeps the meaning of every existing argument position the same, and it matches how the related bindings (SocialLoginBinding, NextActivityLayoutBinding, VelviRaDemoVideoItemBinding) are being extended.

The constructor signature changes, so every caller needs a look, probably the concrete ToolbarBindingImpl and anything else that calls super with positional view arguments. Each must now pass two more ImageViews in the right order. Swapping the two would compile fine, since both are ImageView, and silently wire the wrong icon. The fields are @NonNull, so the layout must really contain both views in every configuration this binding is inflated for. A test should inflate the toolbar and check that infoIv and sideNavigationIv are non-null, and that each points at the view with the matching id.